The provider factories in app.providers still build on the project's own ProviderUtils helper types (Factory2, Provider and Preconditions) rather than the Dagger runtime types the rest of the dependency graph expects. Generated components and callers therefore have to bridge two provider abstractions. HttpClientFactory, which supplies the EducationApiClient, should be a plain Dagger factory. It should also resolve DataConversionExceptionRepository and LocaleHeaderInterceptor from the packages where those types live now, not as nested classes. Its behaviour must not change: the same seven inputs go to NetworkModule in the same order, and a null client is still rejected.

At present HttpClientFactory implements ProviderUtils.Factory2<ApiClients.EducationApiClient>. It holds seven ProviderUtils.Provider fields, and its private constructor and static create both take the same seven ProviderUtils.Provider parameters. The static provide method passes the unwrapped values to NetworkModule.INSTANCE.provideEducationApiClient and wraps the result in ProviderUtils.Preconditions.checkNotNull. The imports reach DataConversionExceptionRepository as a nested member of DataConversionErrors and LocaleHeaderInterceptor as a nested member of Interceptors.

The need comes from two directions. First, the factory is meant to plug into Dagger, which works with dagger.internal.Factory and dagger.internal.Provider. Keeping a parallel ProviderUtils hierarchy means every caller has to deal with a type that Dagger does not know about. Second, the two dependency types now probably sit as top-level classes in app.browser.tabs and app.network3, so the old nested imports would no longer resolve. Sibling factories in the same package, such as TripleSourceFactory, TripleInputFactory and TripleInputFactory3, are moving to the same Dagger types in the same way. This one should match them.

I could keep ProviderUtils and add an adapter that wraps a Dagger Provider. That would leave two abstractions for the same idea, and the factory would still not be a Dagger Factory. The cleaner route is to import dagger.internal.Factory, Preconditions and Provider directly and drop the ProviderUtils qualifier everywhere: in the implements clause, the fields, the constructor, create, and the checkNotNull call. Nothing else in the logic needs to move. The argument order into provideEducationApiClient stays baseUrl, executor, logConfig, restClient, cacheDir, appConfig, interceptor.

Some behaviour must stay as it is. The constructor still stores the providers without checking them, so a null provider fails only when get dereferences it, and the comment saying so stays accurate. The field names are misleading: baseUrlProvider holds a LocaleHeaderInterceptor and interceptorProvider holds a DataConversionExceptionRepository. I leave them alone, since the class doc already tells readers to go by the types, and renaming them is a separate change. I should still confirm that Dagger's Preconditions.checkNotNull throws on null the way the ProviderUtils version did. Code that catches or inspects that failure may depend on the exception type or message, so this needs a look.

Other code also has to change. Every caller of HttpClientFactory.create that currently builds ProviderUtils.Provider instances has to pass Dagger providers instead. The get override presumably calls get on each provider, and Dagger's Provider exposes get, so it should compile unchanged, though I will check it. Once all the sibling factories move over, ProviderUtils.Factory2, Provider and Preconditions may have no users left. Whether to delete them depends on what else still references them. The new import paths for the two dependency types must match wherever those classes are now declared.

A test should build the factory through create with simple stub Dagger providers for all seven inputs. It should then assert that get returns the client NetworkModule builds and that each argument lands in the right slot. The mismatched names make a mix-up easy here, so the test should check positions carefully. A second case should make the module return null and assert that the not-null check still throws. A third can pass a null provider to create and confirm that the failure surfaces only on get, not at construction.